Snoozing near midnight records the wrong day. When the snooze fire time falls after midnight, the snooze date text and the stored alarm date still show today's date. The hour and minute are right, but the day is not, so the snoozed alarm is labelled and stored for a moment that has already passed. The date should come from the actual fire time. Also, scheduling the auto-dismiss timer more than once leaves earlier timers pending. An old one can later dismiss the screen unexpectedly. Only the most recent auto-dismiss should ever run.

In both snooze paths, the code computes timeinmillis as now plus snoozeDic minutes and loads a Time from it. It then builds finalTime by putting calendarName in front of the padded hour and minute taken from that Time. calendarName is probably a string for today's date. The comment says the alarm's name holds today's date, which fits. Afterwards, when the Alarm record is updated, a fresh Calendar.getInstance() supplies snoozeMonth, snoozeDay and snoozeYear. That Calendar is never moved to timeinmillis, so it holds the current moment. The hour and minute follow the fire time, but the date follows "now". The two disagree whenever a snooze crosses midnight, and by extension a month or year boundary.

The fix is to take the date from the same instant as the time. For the stored fields, I can set the Calendar from timeinmillis before reading MONTH, DATE and YEAR. For the display string, I will format the date from the Time object already in hand: day and month zero-padded, with one added to Time's zero-based month, followed by the year. The result is dd/MM/yyyy. I still need to check that this matches what calendarName held before, so that whatever parses snoozeDate keeps working. The same text goes into the intent extra in the second path and into the record in the first. I will put the formatting in one small static helper so the two paths cannot drift apart. I will also update the comment so it says the name holds the fire date. I prefer this over recomputing calendarName for the new instant, because the Time object is already there and it is exactly what supplies the hour and minute.

Both branches need the fix, because the same pattern appears in each. If I fix only one, the stored date and the broadcast snoozeDate could disagree. The notification still shows the current hour and minute, which is intentional per its comment, and I am leaving it alone.

scheduleAutoDismiss creates a new dismissRunnable and overwrites the stored handler and runnable. Its javadoc says outright that popRedirectEntries can only cancel the latest one. Any earlier scheduled runnable is orphaned and will still fire. The simplest correct fix is to call popRedirectEntries at the start of scheduleAutoDismiss, so the previous pending one is cancelled before it is replaced. This keeps a single cancellation path instead of duplicating removeCallbacks logic. I still need to confirm that popRedirectEntries handles the first call, when no handler or runnable is stored yet, and that it has no side effects beyond cancelling. The javadoc should now say that only the latest timer is pending.

For tests, I want to fix the clock near 23:55 and snooze past midnight. The stored snoozeDay, month and year, and the snoozeDate text, should then reflect the next day. The same check should cover 31 December, to catch the year boundary, and single-digit days and months, to check the padding. For auto-dismiss, calling scheduleAutoDismiss twice should leave exactly one pending callback, and after time advances only the second one should fire.